The Dagger factory classes in the app's DI module still import DispatcherProvider from the old dispatchers package and null-check provider results through the unclear helper xo.h.f. They should compile against the relocated DispatcherProvider and use Dagger's standard null check for @Provides results.

Right now ProvidesModule_ProvideLoaderFactory and its sibling factories import dispatchers.DispatcherProvider. They wrap each ProvidesModule.INSTANCE call in xo.h.f, whose meaning is unclear. DispatcherProvider probably now lives in app.common3, so these imports have to point there or the factories won't resolve the type. For the null check, dagger.internal.Preconditions.checkNotNullFromProvides is what Dagger itself uses for @Provides methods. It fails fast on a null return the same way, and it drops the dependency on the opaque xo.h helper. I write it fully qualified so I don't touch the import block beyond the DispatcherProvider swap.

The signatures and argument order stay the same. For provideLoader that is PolicyRepository, GetPartnerId and DispatcherProvider. The same two edits go into every factory that uses DispatcherProvider: Clock, Mapper, Request, Queue, Graph, Cache, Exporter, Encoder, Controller, Reader, Adapter and Gateway. I should still grep for any other remaining dispatchers.DispatcherProvider or xo.h.f references. A test should check that each provide method returns the module's instance, and that it throws a NullPointerException when the module returns null.